Date-times in the converter's XML come out wrong: an afternoon time such as 14:30 is written and read on a 12-hour clock with no AM/PM, so it round-trips as 02:30. List items also lose their list format in the reader's later handling. Both should be preserved exactly.

XMLReader formats and parses date-times with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour of the half-day, and the pattern has no AM/PM marker, so 14:30 is written as 02:30 and read back as morning. XMLWriter uses the same pattern, so I fix both to HH (0–23) and keep their patterns identical so what the writer produces the reader parses. Files already written with hh stay ambiguous; I cannot recover those hours. A test should round-trip a time after noon, and also midnight, which hh renders as 12.

For an li paragraph, the reader takes the parent list element's "format" attribute and passes it straight to metrics.setStyleName, but the method's local format variable is left as it was. The code after it in the method probably depends on format, so list items miss their list style there. I assign the attribute to format first and then set the style name from it, so both agree. A test should read a list item and check that the format carries through.